The upload and sharing helpers pick the upload action, file tag, upload parameter and file URL by comparing the file type against bare numbers (3, 4, 5). They also check the HTTP result against bare 200 and 301. Nothing ties those numbers to the message-type definitions they stand for. If someone renumbers a type, these helpers could quietly start treating images or voice notes as video. The code should refer to the shared named message-type and HTTP status values, so the mapping is readable and stays in step with the rest of the app. Behaviour must not change.

Today the class decides what kind of file it is handling by comparing a `byte fileType` against literal numbers. The same choice appears in four places. `retryUploadFile` picks `GtokService.ACTION_UPLOAD_IMAGE` for 3, `ACTION_UPLOAD_AUDIO` for 4, and video otherwise. `getFileTag` returns `IMAGE_TAG`, `VOICE_TAG` or `VIDEO_TAG` by the same test. The upload method picks `PARAM_IMAGE_UPLOAD`, `PARAM_VOICE_UPLOAD` or `PARAM_VIDEO_UPLOAD`. Then `getVoiceFileURL`, `getVideoFileURL` and `getImageFileURL` pass the literals `(byte) 4`, `(byte) 5` and `(byte) 3` into `getFileURL`. The comments say outright that 3 means image and 4 means voice, which is the only hint that these numbers mirror the message types.

Those message types already have names on `MessageGroup`: `IMAGE_DATA`, `VOICE_DATA` and `VIDEO_DATA`. The literals here are a second copy of that numbering. If the numbering ever shifts, this class keeps compiling and simply misroutes files. An image would go up with the video parameter, or a voice URL would be built with the wrong tag. Referring to the constants makes the link explicit and lets the compiler and IDE find every use.

Before I swap anything, I have to confirm the constants really hold 3, 4 and 5 in that order. Otherwise this turns into a behaviour change rather than a clean-up. I also need to check their type. The `==` comparisons work whatever the constant's integral type, but passing `MessageGroup.VOICE_DATA` straight into `getFileURL(String, byte)` only compiles if the constant is declared as a `byte`, because method arguments get no narrowing even for constant expressions that fit into one. If it is an `int` constant, the compile-time narrowing rule for method arguments does not apply, so I would need to keep a cast. This needs a look in `MessageGroup`. The "anything else is video" fallback stays exactly as it is, so unknown type values still end up on the video path. I will leave the explanatory comments in place. They still describe the mapping correctly, though they now restate what the constant names already say.

The same reasoning applies to the HTTP result check in the upload. `client.executeMethod(post)` returns an int status. The code compares it to 200 to read the file id from the response body, and to 301 to read the `Location` header, store it with `setUploadRedirectURL` and upload again. Commons HttpClient already provides `HttpStatus.SC_OK` and `HttpStatus.SC_MOVED_PERMANENTLY` for those codes. Using them needs an import of `org.apache.commons.httpclient.HttpStatus`, alongside the `HttpClient` and `PostMethod` imports already there, plus an import of `com.brivaria.gochat.message.MessageGroup`. The branch logic itself, including how redirects are handled, stays as it is. That is deliberate: this is a naming clean-up, not a change to the upload flow.

I considered adding private constants inside this class instead. That would just move the duplication, and the class would still not be tied to the shared numbering. Reusing `MessageGroup` keeps a single source of truth. No other file should need to change, since every affected comparison lives in this class.

A test should pin down that nothing moved. `getFileTag` must give the image, voice and video tags for `IMAGE_DATA`, `VOICE_DATA` and `VIDEO_DATA`, and the video tag for any other value. The three URL helpers should produce the same URLs as before. The retry path should still choose the image, audio and video service actions for the matching types. For the upload, a mocked response of 200 should yield the body as the file id, and a 301 should store the redirect URL and retry.